When a soldier asks for a climb reservation and the new spot is refused because another climber in the same column is too close, the soldier still loses the climb reservation it already held. It ends up with no reservation at all. A failed request should leave the soldier's existing climb spot untouched. It should only be replaced once the new spot is actually granted.

Right now the CLIMB branch first calls removeIf on RESERVATIONS to drop every climb entry in this world owned by the soldier. Only then does it scan for conflicting climbers in the same x/z column and return false if one is too close. So a rejection comes after the soldier's old reservation is already gone. The soldier then holds nothing, and another climber can take its previous spot. Removing first also meant the conflict loop would not trip over the soldier's own entries.

I'll move the removeIf to after the loop, just before the put, so it runs only on success. For the scan to keep ignoring the soldier's own entries, I'll add an owner check to the loop condition. A soldier re-reserving a spot at or near its current one then still succeeds, as before.

A test should cover this case: the soldier holds a spot, a different soldier sits within the blocked range of a new spot, and the request returns false. The original reservation must still be there. A second test should check that a granted request still leaves exactly one climb reservation per soldier per world.